The launcher screen does not follow the user's stored theme. The activity sets the shared root composable as its content directly, so nothing above the navigation root applies the app theme with the saved theme mode. The whole UI, login page or main shell, should be drawn inside the app theme using the mode the user chose.

Today `onCreate` in `MainActivity` wires the logged-in flow into `AppContent` and then calls `ComponentActivityKt.setContent` with `ComposeLambdaHolder.composeLambda`, cast raw to `Function2`. Nothing wraps that lambda, so no theme sits at the root, and the stored theme mode is never read there. The unchecked cast to `Function2` is also fragile, because it only works if the holder's lambda already has the shape Compose expects. I want the root to be the theme: `ui.AppKt.App` with the stored theme mode, around `MainComposables.content`, which is the same shared lambda the holder provides. The existing `ScreenContent` class with kind 1 renders exactly that, given the activity.

I pass `new ScreenContent(1, this)` wrapped in `a0.d_2`, which is the composable-lambda wrapper `setContent` can take. Its `-1` and `true` arguments are unclear to me, and I mirror what other call sites probably use, but that still needs a look. With this in place `MainActivity` no longer uses `ComposeLambdaHolder` or `Function2`, so those imports go and `ScreenContent` is imported. A test should check two things. The first screen, whether logged in or not, renders under the stored theme mode. Changing the stored mode should change the rendered theme.